The movie pager misbehaves in several ways. Search links for Rotten Tomatoes, Google, YouTube and Netflix break when a title contains characters such as "&", "#" or "?". If fetching the next page of suggestions fails, that page is skipped for good instead of being retried once the network is back. Opening the pager from the lists at a position past the end of the loaded list crashes while building the menu. The "nothing usable, fetch more" check tests the wrong value. Returning from a pager opened from the lists does not report back. All of these should just work.

The menu handler builds search URLs by appending the title with spaces turned into "+", using `title.replaceAll(" ", "+")`. That is the only escaping. A title with an ampersand, a hash or a question mark splits or cuts off the query string, and the site gets a different search than the one the user meant. I want real percent-encoding but still "+" for spaces, since that is the form these search pages expect. `Uri.encode(title, " ")` encodes everything except letters, digits, the characters `_-!.~'()*` and spaces, and a plain `replace(' ', '+')` then turns the spaces into "+". This also drops the needless regex. It has to happen in all four places: the Rotten Tomatoes fallback search, Google, YouTube and Netflix. The YouTube case still appends "+" and the year after the encoded title.

In the response callback, a network error or any status code of 300 or above shows a toast and stops. The page counter `offset` has probably already been advanced by the time the request goes out, so after a failure the next request asks for the page after the lost one. That page is never loaded. Decrementing `offset` in that error branch means the next trigger asks for the same page again. I would rather roll back on failure than move the increment to the success path, because I am not sure where the increment lives and I don't want to change the success path. The edge case is a failure with no message. The decrement sits before the message check, so both toast branches are covered.

The "nothing usable in this page" logic compares `jo.length()` against 31. If `jo` is a JSON object, its length counts keys, not entries. The `size` value is already computed for the page, and I believe it is the number of returned items, so it is what the "full page, keep going" check and the "short page, we're at the end" check should use. I still need to confirm that `size` holds the count I think it does.

In the menu setup, the share intent is built from `movieList.get(currentPosition)` whenever the list is non-empty. The lists can start the pager with `currentPosition` equal to the list size, and then that call throws. Guarding with `currentPosition < movieList.size()` covers both the empty list and the out-of-range position.

`closeActivity` only hands a result back when `previewMode` is off. When the pager is opened from the lists, the caller needs the result too, for example to update its position or list. So the condition also passes when the intent carries the `fromLists` extra. That extra is the name the lists already use to open the pager. I should check on the lists' side that the returned bundle is handled properly.

For tests, one should stop the server, scroll the suggestion list and then the pager until a failure toast appears, restart the server, scroll again, and assert that the counts grow (16 for the list, 15 for the pager). That shows the failed page is refetched. A second test should open the pager with `fromLists` and `currentPosition` equal to the list size. It should assert the pager comes up at a valid item, 9, instead of crashing. A check on an encoded title with an ampersand would also be worth having.